The restart lambdas for the ad composables keep their boolean argument under meaningless names such as `flag`. In AdColumnComposable there is no way to tell what the boolean controls without tracing into AdColumn. I want the captured fields and constructor parameters named for what they mean, so the forwarding code is readable. Behaviour and argument order must stay exactly as they are.

AdColumnComposable captures a modifier, the ad data, a boolean, the click callback, and the changed and changedMask ints. In invoke it sets bit 0 of changed through updateChangedFlags and forwards everything to AdColumnKt.AdColumn in constructor order. The boolean is stored as `flag`. That is the whole problem: the value is positional, and nothing says what it controls. In this column it decides whether details are shown, so I am renaming it `showDetails` in the constructor parameter, the field and the forwarding call. I am only renaming, not reordering or wrapping anything, because the call must keep matching AdColumn's signature exactly.

The sibling lambdas get the same treatment. AdRow gets rank and showDownload. AdItem gets showTitle, showDescription, rank and showDownload, where the old `changed` was really an int argument and easy to confuse with the flag word. VideoPlayer's boolean becomes fixedWidth. Anything that reads these public fields by name, such as call sites constructing the lambdas, probably needs a look. A test should pin that invoke passes the boolean through unchanged in third position, with updateChangedFlags applied to changed OR 1, and changedMask as given.